The generated Realm proxy for Company, along with the proxies for Category, MessageReference and the others, calls framework members by short names: aQ_, aR_, BaseRealm.f_3, Table.a, and the a/b fields of RealmObjectProxy.CacheData. These do not line up with the names the Realm runtime uses for the same members. The proxies should compile against the library and bind to it correctly. Object-context injection, proxy-state access, duplicate-primary-key errors and depth-limited unmanaged copies should keep working exactly as they do now. Without that, managed Company objects cannot be created, copied or linked.

The Company proxy class av implements RealmObjectProxy and aw. It overrides aQ_ to bind itself to a Realm row. That method returns early if the ProxyState field e is already set. Otherwise it reads a RealmObjectContext from the thread-local BaseRealm.f_3, takes the column info into d, and builds a new ProxyState. It also overrides aR_ to hand that ProxyState back. Every link setter, the copyOrUpdate path and both insert variants reach into other proxies through aR_() to read the realm and row index. The insert path reports an existing primary key through Table.a(primaryKeyValue), and the unmanaged-copy routine reads cachedObject.a and cachedObject.b as the minimum depth and the cached instance.

The problem is that these short names probably do not match what the runtime declares. The runtime presumably calls realm$injectObjectContext during construction and realmGet$proxyState when it needs a proxy's state, and its thread-local is objectContext. If the interface methods go by different names, av either fails to implement RealmObjectProxy or ends up with methods the runtime never calls. In the second case ProxyState stays null, and the first accessor fails. The same mismatch runs through the sibling proxies dh, bp and bv. They also call RealmObject.d where the runtime's check is isManaged.

I want to rename the call sites to the runtime's names and leave the logic alone. A shim is the alternative: keep aQ_ and aR_ and add forwarding methods under the real names. That leaves two entry points for the same state, and it does nothing for f_3, Table.a or the CacheData fields, which are references out into the library rather than declarations here. Renaming to match the library is the only change that lines up with all of them.

In av, the rename covers the two override declarations and every aR_() call in the three link setters. It also covers the copyOrUpdate cross-realm check, the fast path in both insert methods and in the iterator insert, the f_3 reads in the injector, the row factory and copyOrUpdate, and the Table.a call, which becomes throwDuplicatePrimaryKeyException. In createDetachedCopy, cachedObject.a becomes minDepth and cachedObject.b becomes object. The comment in copyOrUpdate that names aQ_ should name the new method. The comment just above the duplicate-key call still mentions Table.a, so it probably wants the same touch. The sibling proxies need the same treatment, and the remaining unshown proxies and any mediator that calls these members still need a look.

Behaviour has to stay identical. The early return in realm$injectObjectContext must still guard against rebinding a bound proxy. The thread-local must still be filled before new av() and cleared afterwards, including in the try/finally inside copyOrUpdate. The depth comparison must stay currentDepth >= minDepth. Keeping that reuses the cached copy, and a shallower visit refills the same instance and lowers its recorded depth. The cross-thread rejection based on otherRealm.c != realm.c is untouched, as is the same-path short-circuit that compares g() in the insert methods.

A test should create a managed Company, read its fields, and check that realmGet$proxyState returns a non-null state, which proves the injection ran. It should set the industry-style links from both a managed and an unmanaged value. It should insert a Company whose primary key already exists through the variant that throws, and assert that the duplicate-key exception is raised. It should call copyFromRealm with a shallow maxDepth and then a deeper one on an object graph that reaches the same Company twice. That checks the shared instance gets refilled at the lower depth.